In showRecord in MainActivityStorage, the local InputMethodManager variable is named imm2. The name suggests there is a first manager somewhere, but there is only one in this method. This misleads readers. Give it a plain name so the keyboard-hiding code reads clearly and matches the rest of the codebase.

showRecord gets the InputMethodManager from the system service and stores it in a local called imm2. If the keyboard is accepting text, it hides the soft input using the window token of the currently focused view. Nothing else in this method uses an "imm" variable, so the "2" suffix has no meaning. It probably comes from copying a block that sat next to another manager. I'll rename it to imm. This is a pure rename, so behaviour stays exactly the same: the isAcceptingText check, the call on getCurrentFocus(), and the flags value of 0 all stay as they are.

The existing comment notes that a null getCurrentFocus would throw. That risk is unchanged, and I'm deliberately not widening this into a null-handling change. Other methods in this class or its siblings may use similar names and are worth a quick look for consistency. No new test is needed, because a compile and the existing flow through showRecord cover a local rename.